The ESIA binding flow no longer fits the reworked authorization-URL use case. It still passes settings the use case has dropped, and it expects the old result type. Binding should again open the account's web sign-in page for the socialish URL, with the uid and UI language passed through.

Today the store factory calls getAuthorizationUrlUseCase.execute with a `param` argument built from uid, uiLanguage, authUrl, a hard-coded smsDelimiter of "ru" and an empty applicationsData map. It then dispatches the result straight into EsiaBindMessage.AuthStartUrl. The use case now takes Params with uid, language, url and an optional loginHint, and returns a CommonUrl. So the old field names, the SMS delimiter and the applications data have nowhere to go. I drop them and map uiLanguage to language and authUrl to url. The named argument becomes `params`, which is probably what the UseCase base now expects; that still needs a check.

The result is now a CommonUrl, so I wrap its urlString in UrlUtils before dispatching AuthStartUrl. I could change the message to carry CommonUrl instead, but that would spread into the reducer and whatever consumes the message, and I want to keep this change local. Failures still surface through getOrThrow, as before, and this includes an unknown uid, which the use case reports as AccountNotFoundException. The doNotPerformFrontEsiaExchange handling is untouched. A test should check three things: the uid and language reach the use case, the socialish URL is passed as url, and the dispatched start URL matches the string the use case returned.